When the playlist sections editor is recreated, for example after rotating the screen, it forgets any result it had already reported. On return, the caller then sees no changes, even though the user edited sections. The editor should keep returning the latest edited playlist across recreation, so edits made before a rotation are not lost when the user leaves.

Right now onPlaylistChanged builds a local Intent holding the wrapped playlist under RESULT_PLAYLIST and calls setResult with RESULT_OK. The last call wins, and nothing is set until the first change. The activity's result is not carried across recreation. After a configuration change the new instance starts with no result. If the user then leaves without editing again, the caller probably gets a cancelled result and drops the earlier edits. onCreate only handles the null savedInstanceState branch, where it adds the fragment, and does nothing on restore.

I'll keep the last result Intent in a field and save it in onSaveInstanceState under RESULT_PLAYLIST. In the else branch of onCreate I'll read it back and call setResult again if it isn't null. Storing the Intent itself is simpler than keeping the playlist and rebuilding the Intent. If no change was ever reported, the saved value is null and nothing is set, so the "unset until a change" behaviour holds. The fragment now restores its edited playlist and pending section itself, so later changes still flow through onPlaylistChanged. A test should edit, recreate the activity, finish it, and check for RESULT_OK with the edited playlist. It should also check that recreating with no edits still yields no OK result.